Download statistics are being reported under the wrong event types. When a paused APK download is resumed, the tracer logs a failure. Pausing a task logs a completion, and cancelling a task logs a pause. The analytics built on these events are therefore misleading: failure and completion rates are inflated, and cancellations never appear at all. Each lifecycle action should report its own matching event. Resume should report a resume, pause a pause, and cancel a cancellation, so the stats reflect what users actually did.

In ApkDownloadManager, the two resume paths do the same setup first: they put "startTimeMills", set the state to 128, then call DownloadStatTracer.reportTaskFailed before TaskNotifier.onTaskResumed. The pause path calls reportTaskCompleted next to TaskNotifier.onTaskPaused. The cancel path sets state 64, zeroes the size, and calls reportTaskPaused. The notifier calls are right in every case. Only the stat calls are off, and it looks like the tracer methods were paired with the wrong lifecycle steps.

The fix is to make each stat call match its notifier call. Resume reports a resume, pause reports a pause, and cancel reports a cancellation. DownloadStatTracer probably has no resumed or cancelled reporter yet, so I need to add those. reportTaskPaused already exists. I'll check which event name or code the tracer's backend expects for each, so the new events don't collide with existing ones. I'm leaving the order of calls as it is. The stat is still reported outside the custom-downloader branch, so media-managed tasks get counted the same way as internal ones. I'm not going to try to fold stat reporting into TaskNotifier. That would mix two concerns and change more than this bug needs.

For edge cases, both resume branches need the same change, or one path will keep logging failures. Cancelling an already-paused task should produce exactly one cancel event, not a pause event. Tests should mock the tracer and check that each of resume, pause and cancel fires exactly its own event. They should also check that reportTaskFailed and reportTaskCompleted are never called on these paths, including when a custom downloader manages the task.